The task center screen is hard to read and maintain because it hides meaning behind bare numbers. Failure toasts are shown with a raw 1 for the duration. The menu handler sends users to main tabs by passing the raw ids 7 and 106, and nothing says which tab each one is. A reader can't tell which screen a task opens, and a mistyped number would compile without complaint. These calls should state their intent by name: a long toast at the bottom, the home tab, the short-video tab. What users see must not change. The same cleanup is going through the other screens that use these helpers.

In TaskCenterFragment the sign-in and coin-menu reward callbacks show "领取失败" with ToastUtils.showToast("领取失败", 1, Gravity.BOTTOM). There are three such calls. The gravity is already named, but the duration is a bare 1. The coin-menu switch calls JumpUtil.jumpToMainTab with literals. Cases 1, 101, 102 and 103 pass 7, and cases 2 and 104 pass 106. Neither the numbers nor the nearby code explain which tab is which. Other screens do the same: they pass 80 for gravity, 31 to showCheckDialog, and 7 or 106 for tab jumps.

For the toasts I'll use the platform's Toast.LENGTH_LONG, which is 1 in the Android SDK, so the duration stays the same. That means importing android.widget.Toast here. For the tabs I don't want a private constant in this fragment, because ThemeDetailsActivity and RecommendShowActionListener jump to the same tabs. So the names belong on JumpUtil, as JumpUtil.TAB_HOME and JumpUtil.TAB_SHORT_VIDEO. The tab ids are JumpUtil's contract, and every caller can share one definition. I'll keep the duplicated case bodies as they are. Merging cases 1, 101, 102 and 103 into fall-through labels would be tidy, but it goes beyond naming, and those cases may drift apart later.

The main risk is a wrong constant value. TAB_HOME has to equal 7 and TAB_SHORT_VIDEO has to equal 106, or tasks will quietly open the wrong tab. I need to check how jumpToMainTab reads its argument, since it may match on these ids in a switch of its own. Those ids should also be defined once and used inside jumpToMainTab, so the two ends can't drift. The rest of the switch, including case 3 and the default, looks like it takes no tab id, but I still need to look at it. Comments elsewhere that mention "main tab 7" or "106" are worth updating as well.

Behaviour shouldn't change, so a unit test should fix the constant values: TAB_HOME equals 7 and TAB_SHORT_VIDEO equals 106. It should also check that each coin-menu type still reaches the same tab: 1, 101, 102 and 103 to home, 2 and 104 to short video. A quick manual pass that triggers a failed claim should show the long toast at the bottom, as before.